The shared Robolectric test base can sign in and land on DashBoard, but stops there. The dashboard tiles and navigation drawer items open bottom sheets, and each test that wants to reach a screen behind them has to tap, idle the looper, find the sheet and tap an entry by hand. Tests need a short, uniform way to go from the dashboard through a tile or drawer item and a sheet entry to the resulting screen, failing clearly when the sheet does not appear.

Today AppTest has a login helper that fills the email and password fields, clicks signin_bt and returns next(DashBoard.class), plus waitForToast. Past the dashboard there is nothing shared. Tiles such as acde_dash, stud_dash, exam_dash and att_dash, and the nav_* items of the NavigationView, open sheets as support fragments under a tag that DashBoard chooses. A test has to click, run the main looper so the fragment transaction commits, look the fragment up by that tag, and then click inside its view. I want one private step that idles the looper, finds the fragment by tag, asserts that it is non-null and visible with a message naming the tag, and returns its view. Tile and drawer helpers then reuse it.

For the drawer I could try to open it and click the menu view, but that is fragile under Robolectric. So I take the MenuItem from nav_view's menu and pass it straight to dash.onNavigationItemSelected, which is the same object the NavigationView would hand over. I return the item from its own helper so tests can also check drawer entries that do not open a sheet. Last, an entry helper clicks an id inside the sheet view and reuses next() to return the typed activity that opens. These need imports for NavigationView, support Fragment and MenuItem. Tests should check that each tile and drawer item shows its tagged sheet, and that a sheet entry opens the expected screen.